In the EditingUtils code that gathers a view's layers, the local holding `view.backgroundModel` is named `backgroundSticker`. The name suggests a sticker when it is really the model a sticker is built from, which makes the block easy to misread. Renaming it should not change any behaviour.

The block copies each entry of `view.stickers` into `stickers` as an (index, sticker) pair. It then reads `view.backgroundModel` into a local called `backgroundSticker` and builds a `DrawableSticker` from that model's `viewType`, `rect`, `angle`, `imagePath` and `layerIndex`. It tries to load a drawable from `imagePath` and always adds the result under `layerIndex`, whether or not the image loads. Because the local is named like a sticker, a reader can mix up the model with the `DrawableSticker` made inside `apply`/`also`, where `it` and `this` already refer to the sticker.

I'll rename the local to `backgroundModel`, matching the property it reads, and change every use within the block, including the one inside `also`. No other code file changes with this, and behaviour stays the same. The existing tests of layer ordering and of the drawable-less background should keep passing unchanged.